When an explosive tag blast goes off in mid-air, the ring of fire puffs still sits at the ground height instead of around the blast. The puffs should follow the explosion's own height when it is not grounded, so airborne blasts look right.

In the ring-puff loop of ExplosiveTagBlastRenderer, each puff sphere is placed at an angle around the center at a distance scaled from c.R. Its vertical coordinate is always c.groundY plus radius * 0.55. The context object also carries a grounded flag. For an airborne blast, the puffs are still offset by groundY, so they drift away from the fireball. The X and Z values look relative to the blast center, and Y should be too. I am inferring that a Y of zero means the center height, based on how X and Z are built here.

The fix is to use c.groundY only when c.grounded is true and 0.0 otherwise, keeping the radius * 0.55 lift either way. I prefer this to zeroing groundY upstream, because other drawing code probably reads groundY for things like scorch or ground effects, and those still need a look. A test or visual check should cover both cases. Grounded blasts should be unchanged. Airborne blasts should show the puffs just above the center.